Every screen that handles server replies checks for success by comparing the message code to a bare 10001. Nobody reading the handler can tell what that number means, and it is repeated in many places. The success check should be readable and defined in a single place, so the code stays consistent if it ever changes.

In DownloadFragment, the EventHandler's dispatchMessage only parses the XML reply when the message comes from GetApkDownloadInfoEvent and msg.what equals 10001. The same literal appears in many other handlers: MainActivity, InputCodeFragment, MoreFragment, VideoSearchFragment, PayChooseFragment, WebViewActivity, VIPFragment, VideoPlayerActivity and MemberLoginFragment. I want a named SUCCESS code on ConnectionPostEvent, in the connection event package. That is probably where the posting side sets the code, so I still need to confirm that the value there is 10001. Each handler then imports ConnectionPostEvent and compares against that constant.

The constant has to be a compile-time int so VIPFragment's switch case still compiles. This is a pure rename, so every condition must keep its other parts exactly as they are: the class-name checks, the getActivity() null guards, and the isIconList branch. Tests should pin down that a success message still triggers parsing and any other code does not.